Every page class spells the local aliases for the form's attribute and section arrays in `buildRef` differently. This page uses `attrR`/`nodeR`, and others use `ct_a`, `attrs`, `a`, `n` or `nodes`. That makes the pages hard to compare side by side and hard to search, even though they all wire attributes the same way. This page should use the same local names as the other pages, with no change to what gets wired: the same indices, expressions, restriction, decimals and observer. This is a readability and consistency change only.

In this page's `buildRef`, the method copies `formRoot.attr` into a final local `attrR` and `formRoot.node` into `nodeR`. It then runs `initSubNodeHash`, builds the sub-nodes, and wires attributes through `attrR`. It sets plain defaults on 18 through 23 and 27 and an empty `ExprList` on 24. It sets `AttrRefWithIndex` lookups into section 178 for 25, 26, 42 and 50. It adds a sorting restriction on 27 that is gated on 50 and assigns into 29 and column 34. It sets `ExprSum` totals with zero decimals on 44, 46 and 48, and it makes 27 an observer of 50. None of that logic is wrong. The problem is only the alias names.

The need comes from consistency across the page classes. Each one does the same kind of wiring but picks its own short name for the arrays. The other pages use `ct_a`/`ct_s`, `attrs`/`nodes` and `a`/`n`, and they are all moving to `attr` and `node`. If this page keeps `attrR`, a search for `attr[27]` or a side-by-side comparison of restrictions breaks again here. So I rename the two locals to `attr` and `node` and keep their types and `final` modifiers.

I also considered dropping the locals and writing `formRoot.attr[...]` everywhere. That is noisier in expressions that are already long, like the restriction on 27, and it would differ from how the other pages are being changed. A shared accessor on `Page` would touch the base class for no functional gain. Another option is a blanket rename to whatever one existing page already uses, but names like `ct_a` or `a` carry less meaning than `attr` and `node`, which read like the fields they alias.

The risk to check is shadowing. If `Page`, or this class, has a field called `attr` or `node`, the new locals hide it inside `buildRef`. The method body refers only to the alias for the arrays, so behaviour should not change. Still, that needs a look, along with any later code in the method that may have meant to reach such a field. `subNode` and `buildRef_hasBeenCalled` are separate names and are unaffected. Every use has to move together, including references nested deep inside the restriction's `VariableAttr`, `ActionAssign` and `ActionAssignColumn` arguments. A single leftover `attrR` is a compile error, which at least makes a miss loud. I should also check whether `node` is used anywhere in the method body.

Beyond this file, the other page classes get the same rename with their own old names. Each one needs the same shadowing check and full replacement of its old alias. The comments in these methods mention the old names, such as `attrR[50]`, `attrs[1164]` and `a[34]`. I still need to look at how they should read next to the new code.

For testing, the key check is that the wiring is identical before and after. Every index passed to `setExpr`, `setRestriction`, `setDecimals` and `setObserver` must stay the same. The section-178 references must keep the same offsets, and the restriction must still use `CompareStrings_145` and target 29 and column 34. A test that runs `buildRef` on this page and compares the expressions and observer links of the touched attributes with a baseline would pin that down. A clean compile across all the renamed pages is the minimum bar.